The request base class has been reworked with new names for its hooks, and ShareableInfo still overrides the old ones, so it no longer builds or fits the shared request flow. It should conform to the base class again and keep behaving exactly as before.

Right now ShareableInfo marks getAcl, writeArgs, parse and getDescription with @Override. The reworked ServiceRequest declares getRoute, writeParameters, parseResult and getKey instead, so none of these override anything. The @Override annotations fail to compile, and the base's abstract methods are left unimplemented. SinkRef, UserRef and AuthDomain are being moved to the same names. I'll rename the four methods and leave their bodies alone. The route still returns the acl field. The parameters still write the id and set the generate-url flag. Parsing still goes through parseShareable, and the key is still the capitalised type followed by " shareable #" and the id.

I could keep the old methods and add thin delegates, but that leaves two names for one hook, so I won't. The acl field keeps its name. I still need to check that getServiceName and getTypeName are implemented elsewhere in the class. I also need to check that callers of getDescription or getAcl on ShareableInfo move to the new names. The doc comment above getKey notes a case where the type throws, and I leave that unchanged. A test should pin down four things: the key text for a known type and id, the written id and generate-url parameters, that the route is the acl, and that parseResult delegates to parseShareable.